Casts that do nothing are scattered through the certificate extension code, for example casting a sequence element to Asn1Value or a map lookup to Asn1Sequence. They clutter the parsing and printing logic and trigger compiler and IDE warnings. Remove these redundant casts so the code reads cleanly, with no change in behaviour.

In the attribute map extension, the first value of each attribute is read with an explicit cast to Asn1Value. When printing, the per-OID sequence is read from attributes with a cast to Asn1Sequence, and each element with another Asn1Value cast. The sequence's get probably already returns Asn1Value, and the attributes map probably already holds Asn1Sequence values, so these casts add nothing. I drop them but keep every cast that actually narrows a type. The one that matters is the DerTime cast for DATE_OF_BIRTH, whose ClassCastException CertExtension.parse relies on. The sibling extensions get the same cleanup, as do X500Name, AttrCertificate, and the (byte[]) null arguments to UnparsedExtension.

Before removing the casts on null arguments, I need to check the overloads of the UnparsedExtension and PssParameters constructors. With a cast gone, a bare null could become ambiguous or resolve to a different overload. The compiler catches ambiguity but not a quiet switch to another overload. No new test is needed. The existing parse and format tests should pass unchanged, including the path where a DATE_OF_BIRTH value that is not a DerTime is rejected or left unparsed.